The topic detail activity's shared handler is called imageHandler, but it does far more than images. It carries scroll, collect/uncollect, reply and page-loaded messages. The misleading name confuses anyone reading the callers. Give it a name that matches its general role, with no change in behaviour.

Right now TopicListScrollListener calls activity.imageHandler on every scroll callback. Past row 0 it sends 5 then 7, and at the top it sends 8 then 6. The same field gets codes 9 and 10 from the collect callbacks, 4 from the reply path, 2 once a page loads, and a delayed EnableClickRunnable from the send button. Nothing here is about images, so "imageHandler" sends readers the wrong way. I'm renaming it to messageHandler. I considered splitting it into separate handlers per concern, but that would move message handling around and risk changing behaviour. A pure rename keeps every code and every send order exactly as it is.

The field declaration in the activity has to change along with every caller: the scroll listener, TopicDetailCallBack2, the three collect callbacks, ReplyCreateCallBack and TopicDetailClickListener2, including its comment about message code 4. I still need to search the project for any remaining imageHandler references that would break the build. A test should pin down that scrolling past row 0 still sends 5 then 7, and that the top of the list still sends 8 then 6, both through the renamed handler.